The settings fields that hold the SDK identifiers carry names that do not match their contents. The V3 product id sits in `appId`, the product id in `appSecret`, and the YouTube API key in `appName`. Readers misread which value the request parameters, feedback info and setup checks use. The fields should be named after what they actually hold.

In the request base class, the common query string puts `SdkSettings.appId` into `&pid=`. `setV3ProductId` is what fills that field. The cache logic also keys off the same field: if `appId` is still null, `commonParams` is dropped after building, so a later call can pick up the id once it is set. Nothing about this behaviour is wrong. The problem is the name, since the value is really the V3 product id. It sits next to `appSecret`, which holds the product id, and `appName`, which holds the YouTube key. The doc comment on `setProductId` even has to warn that the value is "not in a product-id field."

I am renaming the fields in `SdkSettings` rather than adding aliases, so there is only one name for each value. Here I switch both the `pid` append and the null check, and I reword the cache comment to match. Every other reader also has to move to the new names: the setters, the `setupForUI` checks, the log line in `onActivityPause`, the package-name fallback in `OSService`, and the productId field in `FeedbackConfig`. A test should confirm that `pid` still carries the value passed to `setV3ProductId`, and that a null id still rebuilds the cache on the next call.